The null checks in TransactionHistoryRemoteRepo call helpers through aGJ, a class whose name says nothing about what it does. Readers can't tell at a glance that these lines only guard against nulls. The same checks should go through the standard Kotlin runtime helpers, with the same argument names and messages as now, in line with the other classes getting the same treatment.

Right now the constructor checks endPoint through aGJ.ˏ, and fetchHistoryPage checks pageId the same way. After the chain of getWalletHistory, the RetryWithDelay retry, the scheduler switch and the identity map, the history result is checked through aGJ.ˎ. From the argument names these look like parameter and expression null checks, but the name aGJ doesn't say so. I'll call Intrinsics.checkParameterIsNotNull for the two parameters and Intrinsics.checkExpressionValueIsNotNull for history, and import kotlin.jvm.internal.Intrinsics. The names "endPoint" and "pageId" and the truncated expression text stay exactly as they are, so error messages shouldn't change. I'm not touching the retry chain, the scheduler or IdentityMapper. I'm leaving aGJ in place and not removing it, since it probably still has callers in files not yet converted.

This only holds if aGJ.ˏ and aGJ.ˎ really do the same thing as the Intrinsics methods, and I still need to confirm that. If they throw different exception types or build their messages differently, callers that catch those exceptions will behave differently. A test should pass null for endPoint and for pageId and check that the constructor and fetchHistoryPage throw, and that the message names the right argument. It should also check that a normal response comes back unchanged.